The presenter behind the product search results screen is called ProductListPresenter2, a name that says nothing about what it does. It should be renamed so the name plainly says it drives the search result list, and every reference should follow the rename.

ProductSearchResultFragment builds its presenter in onCreate. It pulls the ProductQuery out of the "product_query" argument and passes it, together with itself, to ProductListPresenter2. That class is documented as the presenter for the product search result list and implements ProductItemActionContract.Presenter. The "2" suffix does not explain that, and it invites mix-ups with the other product list presenters. The fix is a plain rename of the class and its constructor to ProductSearchResultPresenter. Behaviour stays the same: same constructor arguments, same View2 contract. I am not extracting a shared base class or merging it with another list presenter, because that goes beyond what is asked.

Besides the class itself, the fragment's import and its constructor call need updating. The ProductItemActionContract Javadoc also names the presenter. I should search the project for any other reference to ProductListPresenter2, including in comments. A build that compiles is the main check. A test only needs to confirm that the fragment still wires up a presenter with the query.